The column-side home theme still reads its colour from an old field on the theme config when it builds the date and battery widgets. The config now exposes that value under a different name, and sibling themes are being moved over too. The theme should build again, and both widgets should keep being tinted with the user's chosen theme colour, in preview and on the live home screen.

Right now ColumnSideTheme passes config.primaryColor into DateWidgetFactory.createDateWidget (id 198) and into BatteryWidgetBuilder.createBatteryWidget (id 198). The theme configs are being reshaped across the launcher. HitechTheme moves from accentHex to color, HitechCircuitPage from colorName to color, and another tile theme moves from settings.primaryColor to settings.themeColor. For this config, the colour the user picks is probably now surfaced as themeColor. I want to read that value and not keep an alias for primaryColor alive, because an alias would let the old and new names drift apart. The fix is to pass config.themeColor at both call sites. Sizes, positions, typeface and the isPreview flag stay as they are.

I still need to check the rest of this file for any other read of primaryColor. I also need to confirm that themeColor has the same type and format the widget factories expect, probably a hex string. If it does not, the widgets would get a wrong tint or fail to compile. A test should build the theme in preview and non-preview modes, then check that the date widget and battery widget get the configured theme colour. It should also check that the battery widget is still registered as Launcher.homeController.batteryWidget.